Visitor account data fails to parse when the SMCREATORID or ACCOUNTID value is above 2,147,483,647. These fields are Int on Account but Long on Contact. Large ids should parse into Account just as they do into Contact, so account records are not lost or rejected.

In VisitorInfo.Account, smCreatorId and accountId are declared as Int. The comment above the class already notes that these same ids are Long in Contact, so any value above 2,147,483,647 only fits the Contact side. These look like server-issued numeric ids that can exceed the 32-bit range. When they do, Gson probably can't put them into an Int field, and the whole Account deserialization fails. I'll widen both fields to Long so they match Contact and modifiedById, and update the comment to say they are Long, as in Contact. I'd rather do that than switch them to String, because the rest of the model treats ids as Long and that would ripple further.

Changing the type breaks any caller that reads these fields as Int, so I need to check every use of accountId and smCreatorId for comparisons, map keys or arguments typed Int. A test should deserialize an Account JSON whose ACCOUNTID and SMCREATORID are both greater than Int.MAX_VALUE and assert the exact Long values come through. It should also confirm that small ids still parse.